In Stage81, the anonymous listener that lowers the metal box names its callback parameters arg0 and arg1. Those names say nothing about what they hold. They should carry descriptive names in the project's usual style so the callback reads clearly. Behaviour must not change.

The MoveYModifier that drops metalBox to StagePosition.applyV(480) takes an IEntityModifierListener. Its onModifierStarted and onModifierFinished overrides declare their parameters as arg0 and arg1. Inside onModifierFinished, the code checks metalBox.collidesWith(woodBox) and handles a miss. That logic works through the captured fields and probably never reads either parameter. So renaming them to pModifier and pItem, the p-prefix style used by the AndEngine listener signatures, changes nothing at runtime.

This is a rename only. The parameter types IModifier<IEntity> and IEntity stay the same, so the @Override still matches the interface. I want to keep the anonymous class as it is rather than pull it out into a named listener, because the edit should stay small. Before renaming, I'll check that nothing in the method bodies uses arg0 or arg1, so no reference is left dangling. No test needs to change. The drop-and-collision behaviour stays the same, and a compile confirms the overrides still bind.